The room dialogs get colours, localised strings and mirrored drawables by qualifying every call with the `RoomDialogHelper` object. In the number-input dialog this affects the OK button's colours, both rounded backgrounds, the back icon, the toasts and the hint. Other dialogs in the package are moving to calling these helpers directly as top-level functions from the extension-function package. This dialog should follow the same style so the package is consistent and no longer depends on the helper object for these lookups. Colours, texts, icons and behaviour must stay exactly as they are.

Today `NumInputDialog` builds two `ShapeDrawable` backgrounds with a `RoundRectShape` of 6dp corners. The enabled one is painted with `room_369` and the disabled one with `room_DADADA`. Every colour lookup goes through `RoomDialogHelper.getColor`. The OK button starts with `room_color_A1A1A1` text and falls back to that colour when the input stops being valid. The back arrow uses `RoomDialogHelper.getMirroredDrawable` with `isAutoMirrored = true`. The over-limit toast, the "nothing entered" toast and the hint all pull their text through `RoomDialogHelper.getString3`.

The need is uniformity, not a bug. The sibling dialogs, `RallyConfirmDialog`, `CreateTopicDialog` and `RemainingTimeDialog`, are switching to unqualified `getColor`, `getString` and `getString3` imported from `com.norrira.ludochat.ext_fun`. Leaving this one on the object-qualified form would keep a second calling style alive in the same package. It would also keep `RoomDialogHelper` imported just for these lookups.

The mechanical path is to drop the `RoomDialogHelper` import and import the top-level `getColor`, `getString3` and `getMirroredDrawable`. Then each `RoomDialogHelper.x(...)` becomes `x(...)`. I could keep the object import and only shorten some calls, but that leaves the file half-migrated. I also want the `ext_fun` import block to match the other dialogs, so I'm adding `replaceX` to it as they do. One thing I must watch is name resolution. `NumInputDialog` extends a dialog base class that may expose its own `getColor` or `getString`-like members. A member would win over a top-level import, and it might resolve colours against a different context. I need to check the base class so that `getColor` really means the imported function. The same goes for `getMirroredDrawable`.

The format helper needs a separate look. Two call sites still call `replaceFirstMatch(...)` in function form: the toast when the typed value exceeds `maxNum`, and the hint set after the limit changes. Its import is going away here, just as in `RemainingTimeDialog`. So I have to confirm the name still resolves from this package. Otherwise those sites need the same move to `replaceX` that `RallyConfirmDialog` and `CreateTopicDialog` make, written as a receiver call on the string. I won't assume it compiles. `dpToPx` and `toIntOrZero` stay imported from `ext_fun` unchanged. Only `RallyConfirmDialog` moves `dpToPxInt` to `utils`, and this file does not use it.

The behaviour around these calls stays the same. The text watcher still swaps the OK background between enabled and disabled. A value above `maxNum` still shows the toast, resets the field to `maxNum` and puts the cursor at its end. On click, a valid number still goes to `numberListener` clamped to at least 1 before `hideAndDismiss`. Otherwise the `C_1340_128` toast appears. When the limit changes, input above the limit is cleared and the hint is rebuilt from `C_1381_009`.

A test should pin down that the rendered output is unchanged. That means the disabled state uses `room_DADADA` with `room_color_A1A1A1` text. The over-limit toast and the hint must put `maxNum` into `C_1340_30` and `C_1381_009` exactly as before. The back icon must still mirror in RTL layouts. A simple build check across this dialog and its siblings also matters. It confirms that no `RoomDialogHelper` reference is left dangling and that the string-formatting calls still resolve.